Screens with tab rows read their theme values through a confusing mix of getter-style calls and one-off color names on ThemeWrapper's sport colors. The result is a scattered, inconsistent set of names for the same roles. Screens should draw tab and status-bar colors from one shared, consistent palette. That way tabs look and behave alike everywhere.

This fragment sets the status bar with ThemeWrapper.isDarkMode() and styles its tab row through ThemeWrapper.getSportColors().getTabIndicatorColor(), getTabTextColor() and getTabSelectedTextColor(). Other fragments reach the same ideas through yet other names, such as tabIndicatorColor(), indicatorColor, tabNormalTextColor or normalTextColor. ThemeWrapper is moving to a property-based surface, with isDarkMode as a property and a shared sportColors palette. So I'll switch this fragment to match. The indicator becomes sportColors.accentColor, unselected text becomes textShade, and selected text becomes textColor. Those are the same role names the sibling tab screens are adopting, except that BonusSportMatchesMainFragment uses selectedTextColor() for selected text, and keeping one mapping everywhere is the point. Introducing a tab-specific alias instead would just recreate the fragmentation.

Nothing else here changes. The offscreenPageLimit stays at 2, the status-bar source stays BonusPageSource.getStatusBarColor(), and the tab setup order stays the same. A check should confirm that the indicator and text colors on this tab row match those on the other converted tab screens, in both dark and light mode.